Several places in the app's activity code use bare literal numbers where a named constant already exists. The WebView backgrounds in the privacy and agreement screens are set to the colour 0, and the privacy screen's comment calls it "Colour 0". These should read as intent, with no change in behaviour.

PrivacyActivity currently calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The goal is to let the activity background show through. The literal 0 works because it is fully transparent ARGB, but a reader has to know that packing to see it. The fix is to pass android.graphics.Color.TRANSPARENT, which has the same value, and to reword the comment so it no longer says "Colour 0". The alpha call stays as it is. I'm not changing how transparency is achieved, such as by dropping setAlpha, because this is a readability change only and the rendering must stay identical.

The same literal appears in AgreementActivity, so it gets the same swap and import. WxpayResultEvent compares errCode against 0 and should use the SDK's BaseResp.ErrCode.ERR_OK, with its doc comment updated to match. There's little to test. A check that both WebViews still render with a transparent background over the activity would confirm nothing changed.